The test activity in MainActivity colors the express ad container with a raw hex literal, 0xFFFF0000, and needs a comment to say it is opaque red. The code should name its color so readers know what it is at a glance. This matches the cleanup elsewhere in the SDK, where bare numbers are being replaced.

In MainActivity, the express ad container is placed at the bottom of the screen and centered horizontally. Its background is set to the ARGB literal 0xFFFF0000 so its area can be seen during testing. The only reason a reader knows this is opaque red is the comment beside it. Elsewhere in the SDK, bare magic numbers are being swapped for named framework constants: API levels, and the dialog theme value 5. This literal is the same kind of thing. Android's Color.RED is exactly the same opaque red, so I use it rather than Color.rgb or parseColor.

Color.RED needs an import of android.graphics.Color. The comment can drop the ARGB explanation and keep only why the container is red. On-screen behavior does not change, since the integer value is identical. The layout params and addContentView layering also stay as they are. A quick check is enough: the container still shows as a solid red area at the bottom.